The callback class d_2 still speaks in terms of short, unclear library type names: a task type with methods j() and f(), a flag-set type, a video-size type with fields s, t, u, v, and a platform check j7.i_2.a(). Other code, such as the view contract's getTitles(), is moving to the public Play Services Tasks and ExoPlayer types. d_2 has to follow, or it stops matching those interfaces. The goal is for d_2 to use the public Task/Continuation, FlagSet, VideoSize and PlatformVersion APIs while every callback keeps doing what it does today.

Right now d_2 implements h4.b_2.a_2, q_2.a_2, q_2.b_2 and d8.a_2, and the int s fixes which body runs. Value 4 goes through b(Object, c6.l_2). It builds an l4.c_2.b_2 from the flags and the collector's w, then calls o0. Value 7 goes through d(d8.i_2): when j7.i_2.a() is true and the task result is 402, it starts the intent through sa.k_2.a(...) and chains f(Runnable::run, u_2.u), and otherwise it returns the task as is. The default branch of the c-dispatch casts u to d6.q_2 and passes its s, t, u, v on to W.

The reason for the change is that the surrounding code is moving to the public types. ViewContract.getTitles() now returns com.google.android.gms.tasks.Task instead of d8.i_2. Once the task type is the public Task, d_2 has to implement the public Continuation as well. So d(d8.i_2) becomes then(Task), j() becomes getResult(), and f becomes continueWith. The platform check becomes PlatformVersion.isAtLeastO(), and I should confirm that j7.i_2.a() really was that same API-level test. In the same way, c6.l_2 maps to FlagSet and d6.q_2 maps to VideoSize. The order matters: s, t, u, v become width, height, unappliedRotationDegrees and pixelWidthHeightRatio, in exactly that order, so W gets the same arguments it got before.

I could keep the unclear interfaces and add adapters, but that would leave two task types side by side and make d_2 bridge between them. A direct switch is simpler because the other callers are switching too. The s-based dispatch stays as it is, and the class comment now names then for value 7.

For edge cases: then() still calls getResult() with no success check, so it keeps the existing behaviour on failed tasks. I won't change that here. The constructor that takes (l4.c_2.a_2, d6.q_2) now takes VideoSize, so every caller that builds a d_2 with s = 6 probably needs updating. The same goes for callers that pass flag sets into b, and for whatever registers d_2 as a continuation. I also need to check that l4.c_2.b_2 and H accept FlagSet and VideoSize, and that sa.k_2.a now returns a Task.

For tests: one should check that then() returns a chained task when the platform check passes and the result is 402, and that it returns the original task for any other result. Another should check that the VideoSize branch calls H and then calls W with the width, height, rotation and pixel ratio in the right order. A third should check that b passes its flags through to o0 unchanged.